The update-error dialog, like the other update dialogs and several fragments, gets its strings through the `AppResources.StringIds` indirection instead of the generated `R` class. That makes resource lookups inconsistent across the codebase. The dialog should reference its title, message and confirm label directly through the app's standard resource IDs, with no change in behaviour.

`showUpdateErrorDialog` builds a `MaterialAlertDialogBuilder` with `StringIds.updateErrorTitle`, `StringIds.updateErrorMessage` and `StringIds.confirm`, all imported from `com.dorrivan.kream.AppResources`. Nothing is broken functionally. The problem is that this extra layer duplicates what `R` already provides, and it is used in some places and not others. I want to drop the `AppResources` import here and point at `R.string.updateErrorTitle`, `R.string.updateErrorMessage` and `R.string.confirm`. I am not adding another wrapper, because the goal is one source of truth. The dismiss listener and the confirm callback stay exactly as they are.

The same switch is happening in the OS-update and force-update dialogs and in several fragments, which also cover drawables, colors and styles. I still need to check that every name used as an `R.string` entry actually exists in the resources. A plain rename can silently miss a key and break compilation. Beyond compiling, a test is hardly needed. At most, a UI check that the dialog still shows the same title and message text.